In ActorPlayer, the parameters of the constructor and of the two mission-checking methods, checkDeliveryMission and checkTalkMission, carry the unclear names goGO and mapGMap. These names say nothing about the role of the argument. In the mission checks the argument is the NPC the player hands a delivery to or talks to, but readers have to work that out from the javadoc. The wanted outcome is descriptive parameter names and matching javadoc. Behaviour must stay exactly the same, so callers and mission logic are unaffected.

The constructor takes a GameObject, two int locations and a Map, and passes them straight to the Actor super constructor. checkDeliveryMission and checkTalkMission each take a GameObject and compare its getID() against a mission-detail value read with title 12. In the delivery check, that value is stored as iTransportNPC_ID. In the talk check it is iNpcID. Both methods return a mission index, or -1 when nothing matches. Across all three methods the parameter is called goGO, and in the constructor the map is mapGMap. The javadoc for checkTalkMission already calls the argument the mission NPC (任务NPC), so the name lags behind the documented meaning.

I am renaming, not restructuring. In the two mission methods the argument is only ever used as an NPC whose ID is compared, so npc is the honest name. I am not narrowing the parameter type to some NPC subtype, because that would be a signature change and could break callers. In the constructor the argument is a general game object passed through to super, so object and map fit better than npc. The @param tags must follow the rename: the delivery one is currently a bare @param goGO, and the talk one keeps its 任务NPC description.

Parameter names in Java are not part of the call signature, so no caller needs to change. Each method still has to be checked for every use of goGO or mapGMap in its body so that nothing is left dangling. The compiler will catch any that remain. It is also worth a quick look that no local or field in these methods is already named npc, object or map, which would cause shadowing. No new test is needed. The existing behaviour to keep is that each mission method returns a matching index only when the NPC's ID equals the mission's NPC ID, and -1 otherwise.